The search screen's binding class, ActivitySearch3Binding, exposes several of its views under single-letter field names: c, d, f, g, i and k. Callers in Search3Activity and the tests have to guess which view each letter means, and code like viewBinding.i.setCanLoad(false) is hard to read and review. The binding fields should carry names that say what each view is, matching its constructor parameter. Behaviour must stay the same.

In ActivitySearch3Binding, some public final view fields already have clear names, such as bannerLayout, returnFinishImage and searchImage. Six do not: c holds the AppCompatEditText, d the clear ImageView, f the no-history LinearLayout, g the history RecyclerView, i the LoadMoreListView and k the clean-all LinearLayout. The constructor assigns each from a parameter that already has the right name (addressEditText, clearImage, noHistoryLayout, historyRecyclerView, searchListView, cleanAllLayout). So the need is only readability, and there is no bug.

I will rename each field to its constructor parameter's name and update the assignments to this.x = x. I will also update the comment about g being mapped from recViewHistory1 in the Impl so it names historyRecyclerView instead. I rename the fields rather than adding aliases or getters, because the other fields here are plain public finals and two names for one view would only add confusion. The generated Impl class probably passes views positionally through this constructor. It still needs a look in case it touches the old field names directly.

Every caller must move in the same change, or the build breaks. Search3Activity uses the fields for the hint, the adapter, load-more, the text watcher, the clear button, the history list and clean-all. PlaceSearchTest, QuickSearchTabTest and StartRunner also use them. There is nothing new for a test to pin down. The existing tests, once they use the new names, should compile and pass unchanged, and that confirms the rename left behaviour as it was.